The screen tests leave several user-facing flows unchecked, so a regression in any of them would go unnoticed. Nothing confirms that bookmarking an article from the reader reaches the backend. Nothing confirms that "Мне повезёт" opens the article the backend picked, that the player's "Продолжить смотреть" reopens the content seen last, or that the articles tab lists articles from every category. Nothing confirms that an audiobook part plays through the playback service, or that the terms and privacy screens show their texts. The profile check also ignores the subscription price line. Each of these should be covered by a test.

The screen tests in this class launch MainActivity with deep-link extras through `open`, wait for text, and check what shows. `open` discards the ActivityScenario it gets from `launchMain`, so a test that opens an issue cannot navigate further in that same activity. For the player test I need that scenario. So I make `open` return it and keep the idle waits inside an `also` block. Callers that ignore the result are unaffected.

The reader's bookmark and the bar buttons in the profile lists are icon buttons with no text and no description. Compose tests cannot find them by label. ProfileListsTest already has a private matcher for exactly such nodes. I lift it into ComposeAppTest as `unlabelledButtons()`, which returns all of them in layout order. In the article reader, the header holds the reading menu and then the bookmark, so index 1 is the bookmark. After tapping it, I poll the `v2/profile/bookmark/article-list` endpoint with the signed-in token until the title appears. Then I remove the bookmark through the API so later tests see a clean profile.

For "Мне повезёт", the backend chooses the article, so I cannot know the title in advance. Instead I read the nav controller's current back-stack arguments until `articlesId` appears, and map that id to a known title. The test backend's titles are 111, 121, 122, 211 and 311. I use `getValue` so an unexpected id fails loudly. Reading the controller needs MainActivity's private `navController` field. The reflective lookup already lives inside `navigate` in AppTest, so I pull it out into a `navController()` extension and reuse it. The user's number is added to `backend.paid` so that any pick opens in full, and removed in `finally` so the state does not leak into other tests.

The player test opens an issue and then navigates to the player route. Leaving the reader should save the issue as the content last seen. The cover's loader spins forever because Robolectric decodes no images, so the compose clock never idles. I turn off `autoAdvance`, step the clock by 100 ms until "Продолжить смотреть" shows, and click it. Then I restore auto-advance before waiting for the issue title, because otherwise later waits would stall.

For the audiobook, the playback thread runs on Robolectric's clock, which moves only when told. So each wait step idles the looper for 200 ms and then settles compose. AppTest gains `player()`, which reaches the session's player via the playback service. The test asserts that the duration is 5000 ms, the part's length from the served file, and that the position has moved past zero. That shows real playback rather than just a prepared item.

The terms and policy screens are plain views. I launch each activity and check that some TextView starts with its heading. The old WebView walker in the help test becomes a generic `all(type)` over the view tree, which serves both that test and this one. The articles tab test needs titles from two different categories, "Квантовые компьютеры" and "Рассада томатов". The profile check gains "Стоимость 5 рублей в день." so the price text is pinned too.